The loginErrors test in AdminTest simulates a failed login by pointing the JVM-wide http.proxyPort property at a throwaway local port and restoring it afterwards. This leaks global state and depends on how the networking stack reads proxy settings, which makes the test brittle. The failure case should use the same canned-response mechanism as the rest of the suite, and the test should still check the "服务器请求失败" toast. The other error toasts and the "stays on screen" assertions must be unchanged.

Today loginErrors opens a ServerSocket on port 0, writes its port into the http.proxyPort system property, and then closes it. It then clicks bt_yzm_login, waits for the "服务器请求失败" toast, and restores the saved port in a finally block. Afterwards it checks the 10-digit phone and the wrong-code paths. The trick is indirect and fragile. It relies on the HTTP client honouring the proxy property at request time. It mutates process-wide state that other tests may see. If the saved property was null, the restore would probably throw, because System.setProperty rejects null values.

The test support class offers answer(path, body) for canned responses. I plan to call answer("login/index", null) so the login endpoint fails, presumably as a null answer, though I still need to confirm what it returns. I would move the failure case to the end of the test. By then the phone field already holds "13800138000" from the wrong-code step, so the early phone typing can go. The order then matches the updated doc comment: 10-digit phone, wrong code, failed request. Once the socket is gone, the method no longer throws checked exceptions, so I can drop "throws Exception" and the ServerSocket import. The existing assertion of 2 shown toasts is kept unchanged. I should confirm it still holds once the failure toast is the last one. The test must still pin that the getyzm label is unchanged and that no activity is started.